On the owner registration screen, choosing a state, district or tehsil starts a background fetch for the next list of locations. Those fetches must receive exactly the selected values, in order. Today the calls hand the values over loosely as separate arguments. That is fragile alongside the other fetch-task changes going on, and a wrong hand-over leaves the dependent dropdowns empty or breaks the build.

In OwnerRegClickListener, three branches start a DataFetchTask with a handler: ResponseHandler 9, ResultDispatcher 10 and CallbackDispatcher 12. Each then calls execute with the selected values as loose varargs: stateValue, then stateValue and districtValue, then all three with tehsilValue. The compiler then decides how the array gets built. If execute's parameter type is generic or wider than String, which still needs a look, that array is probably not a String[]. The task's background step likely reads the parameters as strings, so this can fail at runtime or be ambiguous at compile time. Another DataFetchTask is also being reshaped elsewhere, which makes these call sites worth pinning down.

I'll pass an explicit String array in each call and keep the order state, district, tehsil. That way the runtime type is fixed no matter how execute is declared. The single-value call gets the same treatment for consistency. Null selections still go into the array unchanged, so any handling of them stays wherever it is now. A test should check that each branch delivers a String[] of length one, two and three, holding the selected values in that order.